The casts in ItemHandler's kind dispatch still use the details-target type names DetailsTargetRecord and DetailsTargetExtension, and the field name record. Those names say little about what each target holds. The handler and its comments should use the clearer names the rest of the code now uses for these targets, and behaviour should stay the same.

The handler switches on the kind and casts detailsTarget according to it. Kind 0 casts to DetailsTargetRecord and passes repo.key to callback2.apply2, and kind 1 passes the whole repo. Every other kind casts to DetailsTargetExtension and passes record.getPluginId(). The types are being renamed elsewhere to RepoDetail and PluginHome, and the extension's field becomes plugin. So this switch has to follow the renames or it will not compile. I keep the dispatch, the fields read and the return of unit3 exactly as they are, and change only the type names, the field name and the comments that mention them. I do not add instanceof checks. A wrong kind should still fail on the cast the way it does today, and the comment already documents that.

Other call sites and pattern matches on the old names probably need the same update, and I still need to look for them. A test should check that kinds 0 and 1 pass the repo key and the repo from a RepoDetail, and that any other kind passes the plugin id from a PluginHome.